Location caching and the stored server list are hard to follow because their names don't match what they hold. The in-memory server-match reply is called a "route address". The location is saved through accessors that read like network details: network type for the province, IP for the address, index for the source, cell ID for the radius. District even means the city in one place and the district in another. Each preference should be read and written through accessors named after what it holds. Keep the existing preference keys and their meaning so saved locations still load.

PreferenceStore keeps the server match's reply, a JSON array of servers, in a static field called routeAddress. It is read and written through setRouteAddress and getRouteAddress, and those ignore their context argument. SpeedTaskExecutor.selectServer and SpeedSystem both read it with getRouteAddress and parse it as a server array, so the name tells a reader nothing about what they get back. I'm renaming the field and its accessors to serverList, setServerList and getServerList. The behaviour stays the same: it lives in memory only, reads "" after a restart, and the context is still ignored. The doc comment now says it holds the server match reply.

The location code is worse. saveLocation writes pref_location_province from getNetworkType, pref_location_city from getDistrict, pref_location_district from getOperatorName, pref_location_address from getIp, pref_location_source from getIndex and pref_location_radius from getCellId. getLocation mirrors that with the matching setters. In ClientInfo these are aliases that point at the right fields: getNetworkType returns province, getDistrict returns city, getOperatorName returns district, and so on. So the stored values are already correct; only the names are misleading. The real trap is that getDistrict and setDistrict act on the city field while a separate district field exists. Anyone who calls setDistrict expecting the district silently writes the city.

I could keep the aliases and just document them better, which is what the class comment does today. But that leaves the district/city clash in place. So I'm removing the aliases from ClientInfo and pointing getDistrict and setDistrict at the district field. The index field becomes source, and getSource and setSource now use it directly. The unused hostname field and its getHost and setHost go too. PreferenceStore then uses getProvince, getCity, getDistrict, getAddress, getSource and getRadius, along with their setters, so every key is handled by the accessor of the same name. The comment no longer needs the note that pref_location_source holds index.

The preference keys themselves stay unchanged, and each key is still filled with the same underlying field as before. Locations already saved on a device therefore load the same. The defaults in getLocation also stay: "-1" for longitude and latitude, 1 for source, and "" for the rest. ClientInfo's source still starts at 1, and its setter still keeps zero or negative values, so that comment moves onto setSource. All nine values still go out in one commit.

Because the aliases disappear, every caller of setIp, getIp, setIndex, getIndex, setCellId, getCellId, setOperatorName, getOperatorName, setNetworkType, getNetworkType, getHost and setHost has to move to the real accessor. Any remaining caller of getDistrict or setDistrict needs a look: if it meant the city, it must switch to getCity or setCity, or its meaning shifts quietly instead of failing to compile. Likewise every getRouteAddress and setRouteAddress caller needs updating, including wherever the server match stores its reply. While I'm at it, related names elsewhere get cleaned up the same way. The location listener callback becomes onLocationChanged, DeviceConfig's browser list is read through getBrowserItems, and TaskExecutor gets clearer local and field names.

A test should fill a ClientInfo with nine distinct values, save it and load it back, and check that each field comes back in its own accessor. It should also check that pref_location_city holds the city and pref_location_district holds the district. A second check covers the defaults on empty preferences. Another confirms that setDistrict no longer changes getCity. A last one confirms that setServerList is returned by getServerList whatever context is passed, and leaves no preference behind.